Turning call audio off never gives audio focus back. When a call's audio state is switched off, the system keeps holding focus for the call, so other apps' playback stays ducked or paused after the call ends. Focus should be released with the same listener it was requested with.

Right now RtcAudioManager requests focus by passing a fresh AudioFocusListener straight into requestAudioFocus, with stream 0 and duration 1. It never keeps that object. Abandoning focus only works when you hand over the same listener instance, so there is no way to release it later. That is probably why focus is never abandoned. I'll store the listener in a field, focusListener, at the moment of the request. It stays null when focus was never requested. Using one shared static listener would also work, but that hides which session owns the focus. A field ties the request to this manager instance. The path that turns audio off, reached through setAudioState(false), probably needs to call abandonAudioFocus with focusListener and then clear it. When the field is null, that path should skip the call so it does no harm. I still need to check where that path lives.

The test should pin down identity, not just that some abandon call happened. It grabs the listener from the shadow's last audio focus request before turning audio off. After the mode returns to MODE_NORMAL, it checks with assertSame that this exact instance is the last abandoned audio focus listener.